MineFragment no longer compiles. It still imports ShareActivity from the com.dalvario.zhaogongzuowang package, but that class now lives under com.dalvario.dgq. The gesture-lock check also calls a getValue method on loginHelper that isn't available. The mine screen needs to build again and keep working as before: its share and quest-reward screens should open, and the gesture verification should still appear when the app returns from the background.

MineFragment imports ShareActivity from com.dalvario.zhaogongzuowang. Another file that uses the same activity is switching to com.dalvario.dgq.ShareActivity, so the class has probably moved there. I'll point this import at the dgq package. MineQuestRewardActivity already comes from com.dalvario.dgq. I'm only moving its import down next to ShareActivity so the two dgq activities sit together. Nothing about that one changes. The other import mistake I need to watch for is leaving both ShareActivity imports in place, since that would be an ambiguous import.

In onResume-style code, the fragment reads "default_close_gesture" with a default of true through loginHelper.getValue. If the flag is false and application.inBackground is set, it launches GestureVerifyActivity. The helper's typed accessor is probably getBoolean, which is also the name SetMessageActivity uses for its boolean flags. I'll rename the call to getBoolean and keep the key, the default and the negation exactly as they are, so the gesture-lock behaviour doesn't change. I still need to check that loginHelper really exposes getBoolean(String, boolean). To pin this down, a test should confirm that GestureVerifyActivity starts only when the stored flag is false and the app was in the background. It should also confirm that an unset flag counts as true, so no verification is shown.